The account deletion screen reaches RxJava and Realm through short, unclear names such as `c_2.a`, `.b(...)`, `.i()` and `disposables.c()`. That makes the deletion flow hard to read and review, and it probably doesn't line up with the library APIs the project builds against. I want the screen to use the libraries' normal named calls, with deletion behaving exactly as it does today.

Today `requestDeletion` shows the loading dialog and wraps `callDeleteAccount()` in a reactive source. It runs on an I/O scheduler, delivers on the main thread, routes success to `onDeleteResponse` and errors to `onDeleteError`, and adds the subscription to `disposables`. `onDestroy` clears that container. `getSessionToken` queries the first `UserSession` from Realm and throws `IllegalStateException` when none exists. Every step is written with single-letter methods, so I have to infer intent from position. I'll rewrite the chain as `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `add`. `clear` is better than `dispose` for the teardown because clearing drops pending work and still lets the container be reused. The Realm query becomes `where(UserSession.class).findFirst()`.

The same rewrite is going into the other account activities, so I keep the forms identical across them. I still need to check how `disposables` is declared in this class. If it uses the short type name, it should become `CompositeDisposable` as it does elsewhere. A test should confirm three things: the callable runs off the main thread, the response reaches `onDeleteResponse` on the main thread, and an empty session store still produces the "Account info cannot be null" exception.